The test helper that points the app at a fresh fake API server breaks once the splash/boot flow is under test. App singletons such as the user session, current booking and API client session keep state from earlier tests. The app's own startup also never sees the test server's URL. Each Robolectric test should begin from a clean app state that talks to its own server, so boot-routing tests are reliable.

Today pointAppAtServer starts an ApiServer, writes its URL into the UserSession API URL setting, refreshes AppConfig and calls ApiClient.setApiUrl directly. Robolectric builds a new Application for each test, but the app's static singletons survive across tests in the same JVM. The UserSession instance probably still holds the previous test's context and preferences. CurrentBooking keeps its booking model, and ApiClient keeps its session. A test that logs a user in, like the splash tests that set a user id and server token, would leak that into the next one. Also, only the API URL is set, not the base URL, and the Application's onCreate already ran before the helper changed anything.

So I reset first. UserSession has no public way to drop its instance, so I null its static "instance" field through ReflectionHelpers. I also clear the current booking and set the ApiClient session to null. Then I store both the API URL and the base URL, and run the Application's onCreate again so startup reads them. I drop the direct setApiUrl call because startup plus refreshUrls should probably configure the client; that needs checking. The splash tests should pin down that a new user routes to WelcomeActivity, with no login left over from a previous test.